The tagged-places click handler looks up the saved home and work places through unclear calls on RxJavaPlugins (q() and s()). Nobody can tell what it does from reading it. It should read the home and work places from a clearly named place helper, like the other favourites and route-planner screens, without changing behaviour.

Today onClick casts owner.listener to FavouritesFragment but stores it in a plain Fragment variable. If the owning activity exists, it checks whether the clicked location matches the saved home or work place. It does this by calling RxJavaPlugins.q() and RxJavaPlugins.s(), then passes the result on to TaggedPlacesActivity. Those static names say nothing about their purpose. The same lookups are being moved to PlaceHelper.getHomePlace() and getWorkPlace() in FavouritesAdapter and FavouritesFragment, and RoutePlannerFragment is moving its other RxJavaPlugins calls to PlaceHelper, so this listener should match them.

I'll swap the import and the four calls, and type the local as FavouritesFragment since that is what the cast already yields. The null guard before isSameLocation has to stay, because either place can be unset. I'll leave the double lookup per place alone rather than caching it, which keeps the logic identical. I still need to check that PlaceHelper returns the same objects the old calls did. A test should show that isHome and isWork come out true only for a matching saved place and false when none is set.